The drive tile-size handler no longer compiles. It names its owning class as ComposeUtils, which is not part of the build, and it forwards every tile-size selection to a DriveActions.selectTileSize call that does not resolve. The handler should refer to the drive screen's own actions class, both as the function reference's owner and as the target of all four selection branches. The reference's name and descriptor string must stay the same. Until this is fixed, the code around the drive screen cannot build, even though the tile-size menu itself is not in the build.

DriveTileSizeHandler extends FunctionReferenceBase. In its constructor it passes arity 1, ComposeUtils.class as the owner, the name "selectTileSize", and a descriptor beginning "DriveScreen$selectTileSize" to the base class. It then stores the scope, the local flag, preferences, zoom, view mode and an index. When invoked, it switches on that index. All four branches, cases 0, 1, 2 and default, do the same work: cast the argument to Level2, null-check it through getClass, and call DriveActions.selectTileSize. The argument order differs from the constructor's: scope, view mode, zoom, preferences, tile size, then isLocal.

The build fails for two reasons. ComposeUtils is not compiled, so the class literal does not resolve. DriveActions.selectTileSize also does not resolve. I still need to check whether DriveActions itself is built before I say exactly why. The drive screen's actions class, DriveScreenActions, is the natural owner. It already holds the drive screen's static helpers, and the descriptor already says the function belongs to DriveScreen. So I am adding a static selectTileSize to DriveScreenActions with the same parameter order the handler uses. I am pointing the super call and all four branches at it, and adding a comment saying ComposeUtils is not built.

I could build ComposeUtils instead, or give DriveActions the method. Both would pull in code that is otherwise unneeded, and both would keep the owner class out of line with the descriptor. I am leaving the name and descriptor string untouched, as the existing comment asks. Only the owner class changes.

The new method in DriveScreenActions has no real logic. It throws UnsupportedOperationException with a message naming DriveScreen.selectTileSize and saying FileBrowserScreen does not build. That is acceptable because its only caller is FileBrowserScreen's tile-size menu, which is not compiled, so no built code reaches it. The handler also needs ZoomHolder to resolve. A new empty ZoomHolder class covers that, since no built file calls any of its members. Settings2 and Level2 must resolve as well, and I should confirm they do.

A test should check three things:
- The reference's owner is DriveScreenActions, and its name and descriptor are unchanged.
- Every index, including values that fall to default, forwards to the same method with the reordered arguments.
- Invoking the handler today surfaces the UnsupportedOperationException rather than silently doing nothing.